The map screen code is hard to read and easy to misuse because of its names. The map view has a typo'd place-list setter (setPLaceList), an unexplained recycle2, position accessors with a stray "m" (getmPosX, setmPosX), and a static maxZoom that is really the zoom a second double tap returns to, not a maximum. The activity also reads a search query it never uses, passes a bare 0 as a colour, and has a misleading filter-preferences comment. I want clear, consistent names and accurate comments, with no change in how the map behaves.

The activity drives a zoomable map view. It sets the place list before any selection, frees the bitmap in onStop, and saves the zoom and the x and y position. It restores them in onRestart or from the saved instance state. The logic works. The problem is the names it calls. setPLaceList has a capital L that reads like a typo. recycle2 says nothing about what it recycles. getmPosX, getmPosY, setmPosX and setmPosY leak a member-prefix convention into the public API. On the view, maxZoom is documented as the zoom a second double tap returns to, while a pinch can still reach 3.0. Anyone reading ZoomGestureListener would assume it is a ceiling. That name is actively wrong.

My plan is a rename-only pass. The place setter becomes setPlaceList. The bitmap release becomes recycleImage. The position accessors become getPosX, getPosY, setPosX and setPosY. maxZoom becomes resetZoom. I also update the comment in the view's constructor that names the setter, and the comment in the gesture listener that names the zoom field. I considered leaving the old names as deprecated wrappers. These are internal to the app, though, and every caller is something I can edit: this activity, the view's own touch handling, the listener, and MapsTest. So wrappers would only keep the confusing names alive.

Inside the activity I tidy a few smaller things. In onNewIntent the search branch reads SearchManager.QUERY into a local that is never used. Reading an extra has no side effect, so I drop it and keep a comment that a search does nothing on the map. In the EXPO branch the extra's local is called insert, but it holds a stand identifier passed to PlaceRepository.getStandIds, so I name it stand. In onRestoreInstanceState the local mZoomFactor looks like a field, so I rename it to zoom. The -1 sentinel and the "greater than -1" check stay as they are. The dialog background uses new ColorDrawable(0). Color.TRANSPARENT is the same value and says what is meant, which needs the Color import. The loadFilterPreferences comment claims the default array is edited in place "without stored preferences". That only holds when getPreferences returns no object. Otherwise unset entries fall back to the defaults, so I reword the comment to say that.

In the same pass I clean up nearby files. The view's getPlaceIdSelected uses a variable called o, which I rename to ids. The screen-size code has a single-use sdkVersion local that I inline. The draw loop looks up the category index again when building the icon id. It can probably use a categIndex local that is already computed; I need to confirm that local exists and holds the same value before relying on it. FlowLayoutParams reads attributes by bare indices 0, 1 and 2. I switch those to the named StyleableAttrs constants. This is the one spot where a rename could change behaviour, so I have to check that the constants match the indices the code used for horizontal spacing, vertical spacing and line break.

The edge cases are mostly about missing a caller. The onStop and onRestart pair must use the new accessors consistently, or restoring the position would fail to compile rather than misbehave, which is the safe way to fail. The exception risks stay untouched, such as a missing slash in the VIEW data and recycling before a reload.

For tests, MapsTest already checks that starting with goto_id 12 selects place 12 and centres stand A02 using the x position and the zoom factor. Updating it to getPosX keeps that assertion as the guard that the renames did not change selection or centring. A double-tap test that checks the second tap returns to resetZoom would also be worth having.